The per-app proxy traffic totals put every byte under "unknown", even though the core's connection list names the process behind most connections. Totals should be broken down by the app that made each connection, with only the traffic no named connection accounts for left under "unknown".

In ProxyService's sampling step, the code takes the session tx/rx counters, records lifetime traffic, and then calls traffic?.record(tx, rx). That call can only split growth by session counters, so AppTrafficFile puts everything under "unknown". The controller's /connections response carries per-connection upload, download and metadata.processPath, and ConnectionInspector.request already fetches controller paths. So here I fetch "/connections", take its "connections" array, and pass it as a third argument. ConnectionInspector.request also has to become public so this service can call it.

I fetch inside its own try and fall back to null, because a failure to read the controller must not stop the counter update. With null, record still adds the whole growth to "unknown". The existing outer try with Logs.w stays in place for write failures. In AppTrafficFile, each connection's delta is computed against the previous call by id, and what is left over goes to "unknown". A test should check that null connections give the old behaviour, and that apps named in processPath get their deltas while the remainder lands in "unknown".